LauncherActivity is out of step with the APIs it calls. Its routing method is misleadingly named getPrimaryDarkColorRes, even though it decides between the login and main screens. It also calls user-manager and upgrade methods under names the shared libraries no longer use. The launcher should compile against the current APIs and keep routing users as before.

Right now, once permissions are granted, onGranted calls a private method named getPrimaryDarkColorRes. That method falls back to UserManager.getInstance() when injection left the field null. It then opens LoginActivity if isLoggedIn() is false and MainActivity otherwise, runs a silent update check through UpgradeManager, and finishes. The name has nothing to do with colors. Other screens are moving getPrimaryDarkColorRes back to getLayoutId, so this private method should get a name that says what it does. routeByLoginState fits, and the only caller is onGranted.

The same migration touches the libraries. The upgrade entry point is now YcUpgradeManager, and UserManager exposes hasToken() for the logged-in check. UserCenterFragment is being switched over in the same way. I'll keep the singleton fallback and the finish() call, and keep the update check after the navigation call.

One thing still needs a look: whether hasToken() means exactly what isLoggedIn() meant. Otherwise a stale session might route the user differently. A test should cover both paths: no token leads to LoginActivity, a token leads to MainActivity. In both cases the launcher should finish, and it should cope with a null injected userManager.